The Vivo SDK client test leaves several behaviours unchecked. It does not confirm that the Vivo ad manager is initialised with the configured ad app id. It does not confirm that reporting order completion with a null list or an empty order id is harmless. It also does not confirm that a missed order already reported as confirmed is not reported again on a later query. Tighten the test so regressions here get caught.

Right now the init part of SdkClientTest checks the app key, CP id, provider and the READ_PHONE_STATE request. Nothing checks that the ad side starts up. The Vivo ad manager probably logs "init" plus the ad app id under the tag "VivoAdManager" in the test environment. So I can read the first log for that tag through ShadowLog and compare it to "init YOUR_VIVO_AD_APP_ID". That needs the ShadowLog import. I should double-check that this log is really the first one under that tag.

The pay-flow test currently queries missed orders once and expects exactly one event. I want to pin down two edge cases. First, calling VivoUnionHelper.reportOrderComplete with a null List (cast, because the method is overloaded) and with an empty string should neither throw nor add an event. Second, after the first query and idle, a second queryMissOrderResult for the same openid must leave events.size() at 1, because that order was already reported when it was confirmed. Asserting the count after each query separates the two outcomes instead of only checking the final total.